The view bindings in the mine module look up their child views through `R.MineResourceIds` and not through the standard `R.id` class. With these references the bindings do not line up with the layout IDs, so screens such as adding an invitation code cannot bind their views. Every lookup should use the module's normal view IDs.

In this binding's `bind` method, each child view (btn_ensure, et_code, ll_name and the rest) is found by setting `id` to a field on `R.MineResourceIds` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the method then reports that ID as missing. Layout view IDs normally live in `R.id`, so this nested class name is unclear. Whether it still exists and holds the same values needs a look. If it does not, these classes will not compile. If it does, the values may not match the IDs the inflater assigns.

The fix is to point every lookup at `R.id` and leave the null checks and field order alone. The same rename has to happen across all the other bindings in the module, both the ViewBinding `bind` blocks and the `sViewsWithIds` tables in the data-binding `Impl` classes. Anything else that still references `MineResourceIds` should be searched out. A test should inflate each affected layout and confirm that `bind` returns without throwing, and that removing a view still produces the missing-ID error naming the first absent view.